The shop service screen no longer builds against the updated form and picker library. That library has changed what its calls are named. The result-listener type now lives in a different package. Form rows set their displayed text through a different call. Pickers, both single-level and linked two-level, take their option lists through a different call as well.

This screen has to follow those changes so the app compiles again. What users see must stay exactly as it is now. That covers the brand, type, store, delivery, date and time rows and every picker they open.

This activity drives a form of rows: brand, type, store, delivery address, delivery store, date and time. Every place that shows text in a row currently calls setContent on the item. That includes the placeholder "g_shop_unchoose" text written in initBrandTypeForm and during the field reset, the row setters such as setBrandRow, setTypeRow, setDateRow and setTimeRow, and the selection callbacks such as onDeliveryAddressSelected and onDateSelected. The pickers use setOptions for the single-list cases: brand titles, the date list and service type names. They use setLinkedOptions for the time-slot picker, which pairs timeSlotDates with timeSlotTimes. The listener type comes from picker.PickerResultListener.

The cause is the library update, not a defect in this screen. Form items now expose setInputText for the displayed text. The picker view now has one overloaded setPicker that takes either one list or two linked lists. The listener moved to pickerlistener.PickerResultListener. None of the old names resolve any more, so the activity fails to compile until each call site follows.

I could add a small adapter layer that keeps the old method names and forwards to the new ones. That would shrink this edit, but it leaves two vocabularies in the codebase. It also hides the library's real API from whoever reads this class next. The sibling screens being updated alongside, such as CustomShopServiceActivity and ShopDeliveryAddressActivity, move straight to the new calls. So I rename in place and keep the structure of each method untouched. In setBrandRow, setTypeRow, setDateRow and setTimeRow both branches write the same text and differ only in the click listener. I keep that shape as it is rather than fold it, so behaviour stays the same.

The point to check is the two-list setPicker overload. It has to keep the linked semantics of setLinkedOptions, where the second list is indexed by the selection in the first. Otherwise picking a date in the time-slot picker could show the wrong times. I also want to confirm that setInputText treats the same inputs as setContent did, especially empty strings and the formatted delivery address. That address is city, district and address joined by "%s%s%s" with no separator, and its output must stay unchanged. The text and click-listener toggling in setDeliveryAddressRow, setDeliveryStoreRow and setStoreRow should read exactly as before apart from the call name.

Other code depends on this too. CustomShopServiceActivity extends this class and moves its own picker item to setInputText. Its brand and type rows, reached through getBrandItem and getTypeItem, still call setContentText, so those calls need a look against the updated library. Any other subclass or caller that relies on the old picker import or setter names probably needs the same treatment. Layout resources and string ids are untouched here.

A test should pin down what the user sees. After the brand/type form initialises, and after a field reset, every row should show the "g_shop_unchoose" text. Choosing a brand, a service type, a date and a time should each write the chosen text into the matching row and toggle the submit state as before. The time-slot picker should still show the times linked to the selected date. A plain build check catches any call site I miss.